When an admin edits a recharge business order to mark it paid, nothing happens. The order is not found, the customer's account is not credited, and the recharge rule's coupons are not granted. Editing an order to paid should find it by its out pay number and recharge number, credit the amount, and grant the coupons of the rule that was matched when the order was created.

The edit path looks the order up with listByMap, using out_pay_number and a "sequence_number" column taken from command.getSequenceNumber(). The order table holds that value as recharge_number, so the lookup probably never matches a real order. It then logs that the order does not exist and returns. The fix is to key the map on recharge_number. An unknown number should still change nothing.

Further down, the method builds a RechargeRuleMatchCommand with only the amount. The order already stores the rule it matched in matchRuleRecord, as JSON. I would rather parse that with MatchRuleRecord and pass its ruleId than re-match on the amount alone, because rules can change after the order is placed. If the record is empty, there is no rule to grant, so I return early. The same columnMap is then reused to look up the account by customer_id, but it still holds the order keys, so it has to be cleared first. The test should edit with a bogus number and check that the status and balance stay unchanged. It should then use the real recharge_number and check that the order is paid, the balance equals the amount, and the batch's coupons land on the account.